The async service-order-service sync wrapper uses snake_case parameter names (company_id, unit_id, orders_services) that do not match the camelCase domain names used across the sync wrappers: a user id, an establishment id and service order ids. Callers cannot tell which value goes where. This matters because the same-typed ids are forwarded by position, so a swap would compile. The names should say what each argument is, with no change in behaviour.

Today servicesSync takes boxed Integer company_id and unit_id plus a JSONArray orders_services. It unboxes them into the int parameters of callSyncServiceOrderServices, so a null throws NullPointerException before any request is made. That helper builds a ServiceOrderServiceApi adapter, calls syncServiceOrderServices, subscribes on io and observes on the main thread. The names do not describe what the endpoint actually receives, and the neighbouring wrappers are moving to userId, establishmentId and array-style names. I rename these to userId, establishmentId and serviceOrderIds.

I am keeping this to naming only. The boxed Integer types, the argument order, the schedulers and the callback wiring stay as they are. I update the inline comment so it refers to the new names, and the javadoc on the interface still describes the unboxing. The interface declaration of servicesSync has to change in step. The parameter names in ServiceOrderServiceApi.syncServiceOrderServices probably also need a look, so all three layers agree.

Because the ids are same-typed and forwarded by position, a test should check that userId, establishmentId and serviceOrderIds each reach syncServiceOrderServices in the matching position.